The scan-to-pay screen has three problems. The scanner frame border does not show the accent color. The barcode detector is never freed when the view goes away. After a scanned code fails to parse and the error message appears, the camera stays frozen, so the user cannot scan again without leaving the screen.

Right now `setBorderColor` on `mScannerView` gets `R.color.colorAccent` directly. That value is a resource ID, not a color int, so the border comes out as some arbitrary color. I resolve it with `ContextCompat.getColor(mContext, ...)`. That is the usual pattern, and it avoids the deprecated `getResources().getColor`. The fragment also holds a `detector` with nothing releasing it. I override `onDestroyView`, release the detector when it is non-null, and then call super. I use `onDestroyView` and not `onPause` because `onPause` already releases the camera and `onResume` restarts it. The detector is probably set up with the view, so it should live as long as the view does. I still need to check where it is created, to make sure it is not rebuilt on resume.

In the result handler, the `JSONException` branch logs the error and shows a message, but it never calls `resumeCamera()`. The preview therefore stays paused. I add that call after the error notice. A test should cover three things: the border uses the resolved accent color, scanning works again after invalid JSON, and destroying the view releases the detector without crashing when the detector is null.